The main app composition code refers to its helper callback classes through names wrapped in backticks and full of dollar signs and numeric suffixes, such as `HomeNavigationKt$homeScreen$1$2` and `BottomSheetKt$$ExternalSyntheticLambda10`. Nobody can tell what these do from their names, and the calls into player controls still pass composer and flag arguments by hand. I want the home, player, account, livestream and track-selection callbacks referenced by readable names that say what they do, and the playback progress bar called like an ordinary composable. Behaviour must not change. The goal is code that people can read, review and keep compiling as those classes move.

Today `TTAppKt$TTApp$6` and `TTAppPlayerContent` cast their captured values to classes whose names tell a reader almost nothing. The special offer card builds its click handler with `HomeRouteKt$$ExternalSyntheticLambda6`(25, onOfferClick, offer). The navigation item and the track chip use `BottomSheetKt$$ExternalSyntheticLambda10` with tags 1 and 11. The chip's leading icon is built from `AccountManagementKt$PasswordField$7`. The player content wires in `PlayerScreenLambda0`, `LivestreamFunctionRef` and `PlayerViewModelTrackSelector1`. The progress bar goes through `PlayerControlsKt.PlaybackProgress(modifier, timeline, onSeek, showControls, composer, 6)`, which passes the composer and a flags value by hand. None of this is wrong at runtime, but the intent of each cast is unclear.

The classes behind these names are getting readable names in their own packages: `HomeScreenNavigateLambda`, `HomeScreenNavigateUriLambda`, `HomeRouteAction`, `BottomSheetLambda10`, `PasswordFieldVisibilityLambda`, `CloseSheetLambda`, `LivestreamCallback` and `TrackSelector`. This file has to follow them, so I update the imports and every cast and constructor call to match. I keep the integer tags exactly as they are: 25 for the offer card, 1 and 11 for the bottom-sheet lambdas, and 0 and 9 on the fullscreen function reference. Those tags choose the branch each shared class runs, so changing one would quietly route a click to the wrong action.

For the progress bar, I call `PlaybackProgress` straight from the controls package as a normal composable, with modifier, timeline, onSeek and showControls, and let the compiler supply the composer. That means `onSeek` needs a real function type, so I cast it to (Float) -> Unit. Likewise, the fullscreen toggle passed into the tablet player is cast to () -> Unit, so its parameter type lines up even though it is built as a `LivestreamCallback` bound to `FullscreenHandler` and its "onFullscreenToggleClick" method. I still need to check the real `PlaybackProgress` signature. The old call passed 6 as a flags argument; if the function has defaults or a different parameter order, a named-argument mismatch could compile and still misbehave.

I considered adding typealiases over the old names instead of renaming. That would leave the hard-to-read names in the declarations, and every call site would still need the explicit composer plumbing, so I prefer real names and direct calls. The casts stay unchecked either way. If a captured value ever isn't the expected type, the failure is still a ClassCastException at that point, just as before.

Other files move in step. The lambda dispatch class reads `navController` from the home-screen navigate-URI lambda instead of the dollar-prefixed field. It also imports that class from the tortanex package, replacing the stray `com.app.timelesstoday` import. The settings content and search icon files switch to `HomeRouteAction`, `TTAppLambda1` and `CallbackLambda`. The account route content calls `PlayerWithControls` directly with `CloseSheetLambda`. I should also grep the rest of the project for any remaining uses of the old names, since one leftover import will break the build.

For tests, the first gate is that everything compiles with no old names left. Behaviourally, I'd want checks that tapping a special offer card hands that same offer to the home navigate handler, and that tapping a track chip selects that chip's track. Tapping a navigation item should navigate to its own destination. The fullscreen toggle should call `onFullscreenToggleClick` on the handler exactly once. Seeking on the progress bar should deliver the float position to the seek callback. The bar should only show while `ControlsState.showControls` is true, and toggling controls should still recompose it.